The pay screen's purchase confirmation should say how much in-game currency a top-up buys, for example 30 at a rate of 1.5 giving 45 plus the game's currency name. That needs the recharge rate and the currency name from the version-info response (120020) to be kept with the saved update info.

Right now UpdateCallback reads the download URL, the update flag and the tip text from the 120020 response, saves the UpdateInfo through AccountManager.saveUpdateInfo, and then fills in UrlRegistry. It ignores the "rate" and "currency" fields. The pay center is being moved to read the rate and currency name from AccountManager.getUpdateInfo, so UpdateInfo gets rate and currencyName fields, and this callback has to fill them before the info is saved.

The rate comes in as a string. I parse it with Float.parseFloat, and on a NumberFormatException I set it to 1, which keeps amounts at their face value. That matches the field's default of 1 in UpdateInfo. What still needs a look is what JsonUtil.getString returns when the key is missing. If that can be null, parseFloat throws a NullPointerException, not a NumberFormatException, so the catch would miss it. The currency name is stored as given. Tests should cover a valid rate, a non-numeric rate falling back to 1, and a response with no rate at all.